The slot manager's entry points have names that describe the wrong thing. The per-frame update is called "shutdown". Key presses arrive through "tickAll", key releases through "postEvent", and the soft-key path is a generic "dispatchInput". The id lookup returns a badge frame but is called a category. The dispatcher's id array holds screen ids, yet it is named for slots. Anyone reading the input and update flow is misled. Each name should say what the code actually does, and runtime behaviour must stay exactly the same.

MainMIDlet calls SlotManager.shutdown on every update whenever the game is started and no cheat banner is shown. That method decrements ScreenEffect, advances MenuLayout.updateScroll and then ticks the slots, so it is an update loop and not a teardown. Key handling is just as confusing. onKey calls tickAll, which sends each live slot into SlotDispatcher.updateSlot. That in turn reaches onPress or handleKey in the screen classes, so it is really key-press delivery. onKeyRelease goes through postEvent and then handleSlot, which only forwards to onRelease for type 1. onPointer goes through dispatchInput, which loops over querySlot. categoryOf returns what is effectively a badge frame index. slotIds is filled with screen ids by OverlayLayers and read back by sendToSlot.

I am doing a straight rename of each method to its role: updateAll, dispatchKeyPress, dispatchKeyRelease, dispatchSoftKey and badgeFrameOf. The dispatcher pair becomes sendKeyPress and sendKeyRelease, and the array becomes screenIds. I considered keeping the old names as thin forwarding aliases, but these classes are package-private and every caller is inside the project. Aliases would only keep the misleading vocabulary alive. MainMIDlet and OverlayLayers have to switch to the new names. Renames on the MenuLayout and screen-class side, such as updatePattern and the PlayScreen, TextScreen and MoreScreen routing, go in with this. The comment about ids falling into "category 2" still needs a look so that it matches the new wording.

No logic should move. A check should confirm three things. While ScreenEffect.isActive(), press, release and soft-key dispatch still return early, but updateAll still decrements the effect and advances the menu pattern. A release reaches only type-1 slots. A press still reaches the same handler for each slot type as before.